The support card timeline list shows the wrong entries. When no header view is set, the first row is still treated as a header. When a header is set, the rows are shifted by one, so the newest entry is not shown as its own highlighted row. While scrolling, rows also keep the orange highlight, the tap-to-close prompt, the click action or hidden office fields left over from whatever they showed earlier. Each row should show its own entry, and only the newest one should be highlighted. A header or footer, when set, should show only its own view.

Right now `getItemViewType` in the timeline adapter reports position 0 as `TYPE_HEADER` whether or not `headerView` is set. `onBindViewHolder` then uses `postion` directly as the index into `items`, with no header offset, and it binds every position, header and footer included. So without a header, the newest entry gets a header-type holder. With a header, the header position binds `items[0]` into a holder that probably lacks the timeline views, and position 1 shows `items[1]`. The `!!` accesses on `timeTextView` and friends could fail there, which I should check. The highlight test `postion == 0` is tied to the adapter position, not to the first item, so with a header the newest entry is never highlighted.

The second problem is recycling. The position-0 branch sets the red-orange text colours and background, can make `touchText` visible and can attach a click listener, but nothing ever undoes that. When the holder is reused for another row, it keeps the highlight and stays clickable with `itemClickEvent(true)`. In the same way, `officeText` and `officeNameText` become INVISIBLE when `principalGuid` is null and are never made visible again.

I also considered keeping position 0 as a permanent header slot and always subtracting one. That is what the current comment describes, but it leaves an empty or mis-typed first row whenever no header is set. Instead, I'll count the header only when `headerView` is non-null: a `headerCount` of 0 or 1 sets the header and normal-range boundaries in `getItemViewType`. `onBindViewHolder` returns early for anything that isn't `TYPE_NORMAL` and computes `pos` by subtracting the same count. All `items[...]` lookups, the `positionGuid` lookup, the status-text branches and the highlight test then use `pos`. This keeps type, index and count driven by the same condition. The media, context and add-support list adapters need the same treatment, so the header handling stays consistent across them.

For recycling, the highlight branch gets an explicit else. It restores the normal look: `value_text` for the time, `caption_text` for the office name and the `timeline_dot` background for the office marker. It also sets `touchText` to GONE and clears the click listener with `setOnClickListener(null)`. I need to confirm those colour and drawable resources match the row layout's defaults, otherwise unhighlighted rows will look different from freshly inflated ones. The `principalGuid` check also needs an else that sets both office views back to VISIBLE. One gap remains: on the first item with a status other than `ProcessingCompletedButCustomerNotClosed`, a recycled holder could still carry `touchText` and a listener from elsewhere. The else branch only covers rows past the first. Since only one row is ever first, that is probably fine, but it is worth a look.

Edge cases: with an empty `items` list and a header, position 0 is the header and everything else is footer, so no index is read. The footer boundary is `getContentItemCount() + headerCount`, so `getItemCount` has to count the header and footer only when they are set, or a slot will come out wrong. I still need to check the timeline adapter's `getItemCount`, because the add-support adapter had exactly that bug when only one of the two was set. `statusCode` still indexes `timeLineTitle` directly, as before.

Tests should cover several cases. Without a header, position 0 is `TYPE_NORMAL`, shows `items[0]` and is highlighted. With a header, position 0 is `TYPE_HEADER` and binds nothing, and position 1 shows `items[0]` highlighted. A holder bound first as the highlighted row and then as another row ends up with the normal colours, GONE `touchText` and no click listener. A holder first bound with a null `principalGuid` and then with a non-null one shows both office views again.